MediaLoadEventRunnable hands each load event to unclearly named static helpers on MediaSourceEventListener.EventDispatcher (f, c, a). These helpers are opaque, and they tie the runnable to internals. Started, completed and canceled loads should reach the listener's own callbacks directly and readably.

Today run() switches on eventType. Case 0 goes through EventDispatcher.f, case 1 through c, and every other value through a, each with the dispatcher, listener, loadInfo and loadData. Those names say nothing. Going by the comment and the case order, they probably mean load started, load completed and load canceled. I want each branch to call the listener itself: onLoadStarted, onLoadCompleted and onLoadCanceled. Each call passes dispatcher.windowIndex and dispatcher.mediaPeriodId along with loadInfo and loadData. This matches how related code is being reworked, where dispatcher helpers become direct calls on the listener or dispatcher.

I keep the switch as it is, including the default branch that catches every value other than 0 and 1. Reading windowIndex and mediaPeriodId straight off the dispatcher needs them to be reachable from here, and that still needs a look. A test should check that eventType 0, 1 and any other value call the matching listener method with the dispatcher's window index and period id, plus the same loadInfo and loadData objects.